On the order screen, pulling up at the bottom of the flight orders list or the ticket/sight orders list starts the refresh spinner, and it never stops. Both lists already hold all of the member's orders from a single load, so there is nothing more to fetch. A pull at the end should finish right away, and the list should stay usable. The fix should be covered by a test.

AirlineTicketFragment and TicketSightFragment both set their PullToRefreshListView to PULL_FROM_END, but neither sets a refresh listener. A pull at the bottom puts the view into its refreshing state, and nothing ever calls onRefreshComplete, so the spinner stays up. initDate fetches every order in its one request and has no paging, so a pull has nothing to load. The simplest correct answer is a listener that calls mRefresh.onRefreshComplete() at once. I could turn the pull mode off, but the mode is set on purpose and probably leaves room for paging later. Wiring the pull to re-run initDate would also work, but it re-fetches data we already hold. Both fragments need the same listener, and each needs the ListView import for the listener's generic type.

The test goes in OrdersTest. It opens Lena's orders with the flight list holding two rows, pulls up on airline_order_view, and waits until isRefreshing() is false. Then it clicks sight_order_layout, waits for ticket_sight_refresh to exist with two rows, pulls up, and waits the same way. Waiting for the view to exist matters, because the ticket fragment may not be attached until the tab is clicked. The test relies on the existing pullUp and waitFor helpers behaving as their names suggest, which still needs a check.